The generated data-binding classes for the note row are hard to read and maintain. The constructor takes parameters called paramView and textView through textView4. onFieldChange and setVariable use n, o, n2 and b. Locals in executeBindings keep field-style names like mIconColor, mIconName and mText, and mIconName actually holds a font asset path. Reviewers cannot tell which TextView is which or what each value means. Rename these so every parameter and local says what it holds. Runtime behaviour must not change at all, so the rename carries no risk.

IconTextBinding extends TextFieldsBinding and forwards its constructor arguments to the superclass: a DataBindingComponent, the root View, and four TextViews. The current names are dataBindingComponent, paramView, and textView through textView4, which say nothing about each view's role. In executeBindings the item is a Note. mIconColor holds the result of CalendarUtils.parseColor(item.iconColor). mIconName is not a name but the string "fonts/" + item.icon.font + ".ttf", which is passed to Typeface.createFromAsset. mText holds item.description, a NoteText whose displayText becomes the subtitle. The m prefix suggests these are fields, yet they are locals inside the changedFlags block. setVariable uses n, o and b, and onFieldChange uses n, o and n2.

The problem is naming only; nothing is broken. Sibling bindings that change with this one, such as CalendarEventItemBinding and TaskTypeListBinding, are getting the same treatment. They rename onFieldChange parameters to localFieldId, object and fieldId, rename setVariable parameters to variableId and variable with a handled result, and drop the m prefix from locals. I want this class to match those conventions so the bindings read consistently.

For the constructor, I use bindingComponent and root, and give the four TextViews role names in positional order: titleView, subtitleView, iconGlyphView, labelView. The superclass binds by position, so only the names change and the argument order stays identical. I still need to check that TextFieldsBinding's own field or parameter order really matches these roles. The locals become parsedIconColor, fontPath and description. description matches item.description, and fontPath states the truth about the asset path string. I keep the explanatory comments as they are.

Edge cases stay exactly as they are today. A null item still sets every local to null. Because of that, the color stays 0, the typeface is null and the glyph is null. The typeface is still loaded from assets on every rebind without caching. Parsing the character code still goes through Integer.parseInt with radix 16 and a char cast that keeps only the low 16 bits. setVariable still sets dirtyFlags bit 0x1 under synchronization, notifies BR.note, requests a rebind and returns true only for BR.note. onFieldChange still returns false. This work is not the place to touch any of that.

No callers are likely to break. Java parameter names are not part of any call signature, and only parameters and locals are renamed. I will still search for the IconTextBinding constructor and its call sites to be sure nothing relies on the old names through reflection. For testing, the existing behaviour is what should be pinned down. A test that binds a Note should check that the typeface, the glyph from a hex code like "e900", the subtitle from description.displayText, and the icon color all appear as before. It should also check that setVariable with BR.note returns true and any other id returns false. Those results must be identical before and after the rename.